The launcher's main method carries leftovers that do nothing. The Point2D import and the p1 variable are never used, and neither are fire1, fire2 or the dis_min array in the nearest-first branch. Three StringBuffers are filled while the team routes are printed, but they are never read, because the output comes from the moji strings. These remnants make an already long method harder to follow and cause compiler and IDE warnings. Please remove the dead declarations and the unused import. The program's behaviour and its printed output must stay exactly the same.

In main, several locals are declared and then never read. fire1 and fire2 are set to -1 and left alone. p1 is a Point2D.Double that nothing uses, and it is the only reason java.awt.geom.Point2D is imported. In the flag==2 branch, dis_min is allocated next to dis_max, but only dis_max, with its 200 bound per team, feeds the greedy selection. The route-printing section is the noisiest. For each of the three teams, a StringBuffer (buffer, buffer2, buffer3) is seeded with "/" and gets each fire index appended. The text that is actually reported is built separately into moji, moji3 and moji4 as index plus "/". The buffers are write-only, so they only duplicate work and confuse anyone reading the loop.

I could switch the moji strings over to the StringBuffers, since repeated string concatenation in a loop is the usual reason to reach for one. That would change how the output is built, though, and the buffers as they stand append without the "/" separator, so they would not produce the same text anyway. Keeping the moji strings and deleting the buffers is the smaller change and leaves the output format as it is. I keep java.awt.Point, because it is used for center and p in the nearest-first branch. The index2 and index3 bookkeeping stays too, since it marks where team 2's and team 3's routes begin in t.

I need to check that none of the removed names is read later in main. That means searching for fire1, fire2, p1, dis_min and the buffer names before deleting them. Only main uses them, so nothing outside the method should be affected. For testing, I would run both the permutation mode and the nearest-first mode on the same input, before and after the change, and compare the printed routes character for character, including the "/" separators for all three teams.